Several test classes each repeat the same setup to start the bank-server stub: clear the hidden preference that the installation id and the server address share, read the port from the app's server URL, then start the stub. Each copy can drift, and some tests skip part of it. Every test that talks to the stub should get the same correct setup from one place.

Today this test's setUp creates an InstallationIdStore and then clears the preferences stored under the empty name. It does this because in this build the id and the server address share one hidden preference name. Only then does it parse the port out of app_cbesUrl_value and start a BankServerStub. DepositCheckTest, RequestLayerTest and OnboardingSetupTest carry near-copies of this. OnboardingSetupTest's copy has only a shortened comment. SpendInsightsTest skips the clearing and only reads the port, so a stored address could probably leak into it. I'll pull the sequence into a small package-private helper that takes a Context and a data file path and returns the started stub.

Taking a Context rather than always using the application lets RequestLayerTest and OnboardingSetupTest keep passing their activity. Taking a path lets SpendInsightsTest pass its temp file. Each caller that keeps the server in a field still stops it in teardown. The Uri and R imports become unused in some callers. Only SpendInsightsTest changes behaviour, since it now gets the clearing, so the existing tests staying green is the check.